The save-address use case no longer exposes its result as SaveAddress.SaveAddressResponse with a public status field. Its result type is now SaveAddress.ResponseValues, with accessors for status and address record. The search screen's saved-address subscriber still targets the old type and no longer compiles. It also publishes its outcome through SearchViewModel.getStoreCheckLiveData. The subscriber should follow the new result shape and post to the view model's saved-address result, so that search keeps reporting save outcomes.

SavedAddressSubscriber is a DisposableSingleObserver typed on SaveAddress.SaveAddressResponse and reads value.status directly. On success it sets a Triple whose first slot is true or false depending on status, whose second slot is status, and whose third is an empty string. On error it sets a Triple of false, false and the localized message. Both paths go through SearchViewModel.getStoreCheckLiveData(presenter). The observers elsewhere are moving to SaveAddress.ResponseValues with getStatus(), so this one has to move too. The search view model's accessor for this live data is probably now accessSaveAddressResult. That matches the accessSearchSuggestions rename in UserProfileSubscriber, but I still need to confirm it in SearchViewModel.

I keep the behaviour identical and change only the type, the accessor calls and the field-to-getter reads. The status-mirroring branch is redundant, but this isn't the place to collapse it. Other observers branch the same way, and observers may read only the first flag. The unused message strings stay as they are. Any other callers of getStoreCheckLiveData in SearchViewModel still need a look.

A test should pin down three cases. A true status gives (true, true, ""). A false status gives (false, false, ""). An error gives (false, false, message) on the saved-address live data.